The supply-drop hologram task and the natural spawn task carry vague local names such as temp, i and pPTimeDecrease. In the hologram task, the update path also reaches its own field through get().hologram, with misaligned indentation, where every other line uses the field directly. This makes the code harder to read and review. A maintainer wants clearer names and consistent field access in these spots, with no change in runtime behaviour.

In the hologram task's tick, the drop location is taken from TaskNaturalSpawnDrop.get().dropLocation into a local called temp. That local is used to check whether the chunk is loaded, to spawn the armor stand at an offset of 0.5, 0.0, 0.5, and to search nearby entities when the stored stand is no longer valid. The final setCustomName call goes through get().hologram, but the lines above it reassign and null-check the bare hologram field. get() probably returns this same singleton instance, so both forms point at the same stand. Even so, the mix is confusing, and the line is indented one space off.

I'll rename temp to loc, since it only holds the drop coordinates. I'll also change the name update to use hologram directly, matching the null check above it. Nothing else in the method needs to change: the conditions, the 1,1,1 search box and the early return on null all stay the same. I'm not caching loc.getLocation() in a variable. That would be a small behaviour question, because add() changes the Location it is called on, and this cleanup should stay purely cosmetic.

Alongside this, TaskNaturalSpawnDrop gets the same treatment. pPTimeDecrease becomes perPlayerTimeDecrease in its field, its initialisation and its use in the frequency calculation. The local Coords temp becomes coords, and the redundant parentheses around loc.getBlockY() are dropped. The int i holding the highest block plus one becomes y. All of these are private or local names, so no outside callers should break, though a project-wide search for the old field name is cheap. A test would only need to confirm that the hologram still spawns and its timer text still updates, and that the spawn interval is still calculated as before.